The three WebView screens (help/hint, project description and image viewer) each repeat the same setup: they inflate the web view layout into the root stub, look up the WebView and prepare it for content and file URIs. Each also keeps the rendered page in a field with public getters that exist only so tests can read it. I want one shared way to set up the screen, and no test-only state on the activities. The tests should check what the WebView actually loaded.

Right now ProjectDescriptionActivity.onCreate finds mq_root_stub, sets mq_webview_screen as its layout, inflates it, looks up mq_webview and calls ImageWebviewActivity.prepareWebView. HelpAndHintActivity and ImageWebviewActivity do the same steps word for word. Each activity also stores its html in a field. ImageWebviewActivity stores imageUri too. These values are exposed through getHtml, getImageUri and getQuestionnaireName, which only tests seem to use. That copied setup makes it easy to forget prepareWebView on some new screen. I will add one static helper on ImageWebviewActivity that takes an Activity, does the stub work, prepares the WebView and returns it. Then prepareWebView can become private, so no caller can skip it. I keep the helper there rather than in AbstractAppCompatActivity because the WebView client and prepareWebView already live there.

Once the fields are gone, html and imageUri become locals. ImageWebviewActivity still keeps its webView field, and it still returns early with a toast when there is no image. MediaQuestionsTest then needs a page(Activity) helper that reads the last loadDataWithBaseURL data from the Robolectric shadow. The image test has to take the src out of that page instead of calling getImageUri. I should search the project for any other callers of the removed getters, getQuestionnaireName in particular, and of prepareWebView. The tests should confirm that each screen's WebView loads the expected text and that its client can still serve the referenced images.